On the video face-swap detail screen, when a user swipes by touch to the next template and that template's video finishes downloading while the page is still sliding in, the page stays stuck after the finger lifts: the progress spinner keeps showing and the video never plays. The newly settled page should drop its spinner and play its own video, just as a page whose download finished earlier does. The video face-swap test should cover this, and its wait for the result screen should stop depending on catching the brief compose screen.

When a swipe ends, `onPageSettled` in the list view finds the snapped view. It pauses the previously selected page, records the new `selectedPosition`, fetches the controller with `getPlayerAt`, and calls `resume()` on it. That is enough when the page's video was already set. If the download completed while the holder was mid-slide, though, the holder probably skipped setting its video, because it was not the selected page at that moment. Resuming a controller with no video source leaves the spinner up and nothing playing. My fix is for the settled holder to rebind itself (`findHolder(position).bind()`) whenever a controller exists, so it rereads its item's state and sets the path now. The doc comment should say this.

The other option the code suggests is to have the download-complete callback push the video straight into whatever holder is showing, even mid-slide. That would start playback on a page that is not yet selected, and two pages could end up playing at once. Rebinding on settle keeps "only the selected page plays" as the single rule.

The test needs a real touch swipe, not `smoothScrollToPosition`, because the download has to land between the finger moving and the finger lifting. I dispatch DOWN and two MOVEs to drag the next page in, take its holder with `findHolder(first + 1)`, and run the clock until the adapter's loader has no tasks left. At that point the progress bar must still be visible. Then I send UP and let it settle. The assertions pin down that `selectedPosition` moved by one, the progress bar is GONE, and the video view's `currentPath` equals the item's path. Afterwards I scroll back to `first` so the rest of the test runs on the same template as before.

I also simplify the later wait. The compose activity can appear and finish within a single run step, so waiting for it first can miss it. I drop that wait and give the result activity one wait of 25 seconds, the sum of the two earlier limits.